The kids hub's two designs build the Keep Watching rail separately, and the rail design's version is typed around TV shows instead of in-progress items. Both designs should share one Keep Watching rail, and the rail's focus handling should know where the row ends.

Today keepWatchingRailItem is private to its file. It draws a header over a horizontal row of KidsKeepWatchingCard items and takes each card's modifier from the first rail entry's itemModifier, passing only the card's index. Because the function is private, KidsHubRails cannot call it. It wraps its own KeepWatchingRail in an item keyed "keep", and its play and options callbacks take a TvShow even though the rail holds continue items. The per-card modifier also has no way to tell which card is last, so the focus rule probably cannot treat the end of the row differently from any other card.

I'll make keepWatchingRailItem internal so KidsHubRails can call it with its rail entries, the items and a railFocusModifier lambda. I'll retype its callbacks as WatchEntry. I'll pass keepWatching.lastIndex into itemModifier next to the index. The itemModifier signature in RailEntry, and its other callers, probably need the same extra argument, and that still needs a look. A single-item row makes index 0 both first and last. The caller only adds the rail when the list is non-empty, so lastIndex is never -1 there. A test should check that focus stops at, or leaves, the last card the intended way in both designs.